There is no test that checks whether the app's launcher icon follows the icon name the server returns. When the server names a different icon, that icon should become the launcher entry once the home screen closes. Without coverage, a regression would slip by unnoticed and users would keep seeing the old icon.

HomeActivity probably asks the server for the app icon name through the major/api/index/getAppIcon endpoint and stores the answer in AppConfig.iconChangeData. The component swap most likely happens when the activity is torn down, because switching launcher components while it is in the foreground can kill or disrupt it. I can't confirm that order from the test file itself, so I need to check HomeActivity's lifecycle handling. I only want a test here, driving the real flow rather than calling a helper directly.

The test stubs the endpoint to return "app_icon3". It builds HomeActivity with an ActivityController and calls setup(). It idles TestServer until iconChangeData holds that value, so there is no race with the async request. Then it runs pause, stop and destroy. Last, it asks the PackageManager for the launch intent of the package and asserts the component class is com.brarolor.app_icon3. That class name is an alias name I assume exists in the manifest, so it needs a look. Robolectric's package manager has to honour component enabled states for getLaunchIntentForPackage, which is also worth confirming.